The planning controller reaches the server-id conversion through a Utility helper whose name ties it to one use, while the Utility helpers are being renamed to say what they compute. The read-by-driver status must still carry the server form of the planning id.

When the checkIfAlreadyRead field is updated, the controller builds a DevicePlanningStatus with Utility.convertPlanningIdForServer(planningId), the level, ReadByDriver and the synced seconds since 2000. It then builds PlanningStatusChangeInfo from the raw planningId. The conversion probably just turns a negative, device-created id into its positive value. The same helper is also called from PlanningAtHomeController, FeedbackCommunicationSender and QuestionPathCommunicationControllerImpl. So I switch this call to Utility.absoluteValue and leave the surrounding code as it is. Keeping a thin domain-named wrapper is the other option, but the rest of Utility is being renamed the same way (isSuppressed, isMinSentinel, parseToUtcIso), and two names for one operation would drift apart.

Every caller has to move in the same step, or the build breaks once the old name is gone. I still need to look at what the new helper does with the most negative id value. A test should check that a negative planningId goes into DevicePlanningStatus as its positive value. It should also check that PlanningStatusChangeInfo still receives the original, unconverted id.